On the answer situation screen, the "my record" list has a section jump, but it does not reliably land where it should. Choosing the physical, auxiliary or diagnosis section should bring that section's first row to the top of the list. Today the jump can stop on a neighbouring row, so the student sees the wrong part of their record. I want each jump to land exactly on its section's first row, and I want a test that keeps it that way.

StudyRecordFragment keeps the rows in the order the server sends them. position() scrolls using group offsets built from inquiry_num, physical_num, auxiliry_num, diagnose_num and deal_num, and the existing comment already notes that these offsets depend on that order. Tentative diagnoses and inquiry switches arrive mixed in with the inquiry rows. If they are not counted in the inquiry group, every later offset is short and the jump stops early. That is probably the misplacement.

Rather than patch the counting in each parse branch, I will recount from the finished mSituationModelList just before replaceData. I reset all five counters to zero first, so a reload does not add onto old totals. The row's item type decides the bucket: physical, auxiliary, diagnose and dealwith each have their own counter, and everything else goes to inquiry. This way the offsets match the adapter's contents by construction. While in this code, two other fixes belong with it. On a JSONException the empty view should be triggered as empty instead of left hanging. And in convert, the first row always shows its heading, because it is never compared with a row above.

The test builds the report, opens answerSituation with an empty payload, starts AnswerSituationActivity and waits until the StudyRecordFragment list has rows. For sections 1 to 3, it finds the first adapter index whose view type is TYPE_PHYSICAL, TYPE_AUXILIARY or TYPE_DIAGNOSE and calls position(section). After idling the main looper, it asserts that findFirstVisibleItemPosition equals that index. Treatments end the list and are too short to scroll to the top, so the test leaves them out. The test also needs the StudyRecordModel import.